SharedViewModelProvider, like PrefsProvider, takes single-letter constructor arguments and copies each into a private property. The names say nothing at the call site, and the copying is extra code. The class should read more cleanly and behave exactly as it does now.

Right now SharedViewModelProvider takes f, q and p. It then copies them into private vals named fragment, qualifier and parameters, which the invoke logic reads. The copying adds lines and names that carry no meaning. The one-letter parameter names also show up in IDE hints and named-argument calls, where they tell a reader nothing. Kotlin lets me declare the constructor parameters as private vals directly. That keeps the same property names, types and visibility, so the body that calls getSharedViewModel needs no change. PrefsProvider has the same pattern with callbacks, qualifier and parameters, and I am changing it the same way so the two providers stay alike.

Behaviour stays the same: the nullable Qualifier and the nullable parameters lambda are stored as before. Positional call sites still compile. Any call site that uses named arguments f, q or p would break, so I still need to search for those. Existing tests on the provider's returned ViewModel should pass unchanged.